After the value changes, the dropdown's title in NextDropDown never settles into its final text style. The swap to the collapsed or expanded title appearance is tied to a repeat callback that a one-shot animation never fires. The title should always finish in the correct appearance and size once the animation completes.

In NextDropDown, the title animator's listener does its work in onAnimationRepeat. There it picks titleTextAppearance or expandedTitleTextAppearance based on shouldShowAsTitle and applies it to tvNextDropDownTitle. onAnimationEnd does nothing. The title animation probably plays once and never repeats, so that code never runs and the title keeps whatever appearance it had before. The fix is to move the block into onAnimationEnd and turn onAnimationRepeat into a no-op. The comment should say onAnimationEnd as well, since the code notes this is the only place the appearance is swapped.

setTextAppearance also resets the text size from the style. That could undo the size the animation just drove, so right after it I set the size explicitly with COMPLEX_UNIT_PX to expectedTextSize. I still need to confirm that value is in scope and given in pixels. onAnimationCancel stays a no-op. A canceled animation may still call onAnimationEnd, which is fine here because the end state is the same either way. A test should toggle between the title and expanded states, run the animation to the end, and check that the final appearance and pixel size match.